The feedback screen still extends base.BaseActivity and guards submit with utils.ClickUtils.isFastClick. Other screens now use dry.BaseActivity and naturally.CommonUtil.isRapidCall. The feedback screen should follow the same shared base class and repeat-tap guard so the screens stay consistent.

The feedback activity extends base.BaseActivity today. Its submit() drops fast repeated taps through utils.ClickUtils.isFastClick. After that it hides the keyboard, shows loading and posts a delayed runnable on submitButton. The guard is what keeps only one delayed toast and close from being scheduled. The sibling report and settings screens are moving to dry.BaseActivity and naturally.CommonUtil.isRapidCall, so this file needs the same two references. Otherwise it keeps depending on the old base class and click helper. I change only those references and leave the submit flow and the text-driven enabling of the button untouched.

I should check that dry.BaseActivity still provides hideKeyboard, showLoading and hideLoading, because submit() relies on all three. I should also check that isRapidCall returns true for a repeat tap, as isFastClick did. A test should confirm that two quick taps on submit schedule only one delayed close. It should also confirm that the screen still closes after a single tap.